In the schedule pickup payment step, if a user types a payment amount that is not a valid number, such as "1.2.3", the amount check crashes: a NumberFormatException is thrown and ends the coroutine handling the submission. Malformed input should instead be flagged as an amount error, the same as empty input or an amount below the minimum.

Right now `amountError` is true when `details.paymentAmount.amount` is empty. Otherwise it is decided by building `BigDecimal(details.paymentAmount.amount)` and comparing it with `minimumAmount`. The existing comment already admits that this constructor throws NumberFormatException on text like "1.2.3" and that this kills the coroutine. So the screen never sets the error flag and stops responding to the action. The same expression appears in two places in `SchedulePickupViewModel`, and both have to change.

I'll use Kotlin's `toBigDecimalOrNull()`. A parse failure becomes null, and I map null to `true` with `?: true`, so it is treated as an error. I choose that over a try/catch around the constructor because it keeps the value a single expression and matches how the empty case already reads. The minimum rule does not change: with a minimum of 50, "49.99" is still an error and "50" is not. I'll update the comment to match the new behaviour. Tests should cover empty input, "1.2.3", "49.99" and "50" in both code paths. For "1.2.3", a test should confirm that no exception escapes and that `error` is set to true on `payRemainingBalance`.